The app keeps the user's password in shared preferences so it can log in automatically on the next start. We want it to keep the login session instead, and log back in from that session on the next start, the way the QQ login already works.

Today `applyHeaders` builds a cookie header string from the stored cookies (name=value pairs joined with "; ") and sets it on an `HttpGet` only when the string is not empty. Nothing else can get at that string. To save the session after a login, `LoginView` needs the same string, and `MainListView` needs to hand it back through `sendCookie` on startup. So I am pulling the building into a public static `getCookie` that returns the header text, and `applyHeaders` calls it. I am not writing a second loop in `LoginView`, because then the two formats could drift apart from what `sendCookie` parses.

When there are no cookies, `getCookie` returns an empty string. `MainListView` treats an empty stored session as "no auto-login", so that case is handled. A test should check that a logged-in session survives being saved, then restored through `sendCookie`, and that auto-login still works.